When a viewer taps the gift-pack purchase entry in the BaiJiaYun live room, the SKU purchase dialog gets the course type as a string. It probably expects an integer, so it may show the wrong product or fail to load. The Valvoza and Paas live rooms need the same fix.

Right now toSkuPopView in BaiJiaYunLiveActivity puts goodModelId into the Intent under BuySkuDialogActivity.PARAM_COURSE_TYPE as a String. The Valvoza and Paas live activities pass their link and bizType values the same way. If BuySkuDialogActivity reads that extra with getIntExtra, which I still need to confirm, a String extra is never found and it silently falls back to the default value. So the dialog treats every gift pack as the default course type. I prefer parsing the string into an int at each caller over changing the dialog to read a string, because the dialog likely has other callers that already pass ints.

The edge case is a goodModelId that is null, empty or not numeric. Integer.parseInt would then throw and crash the live room. I should check what the live SDK callback actually delivers before deciding whether a guard is needed. A test should pin down that the Intent carries an int extra equal to the parsed value for each of the three activities.